The config-list code in ConfigManager, and the classes around it, still call string helpers through StringUtils2 rather than the standard StringUtils in com.oblatia.sdk.core. These call sites should use StringUtils, so the module depends on one shared helper and stops relying on the duplicate variant.

ConfigManager.checkVersion returns early when the incoming version is empty. Otherwise it reads the stored version and calls refresh() when the two differ. Both checks go through StringUtils2.isEmpty and StringUtils2.isEqual. The same pair of calls shows up in RequestConfigTask, UriReplaceInterceptor, DiffDownloadProducer and AspectjUtil, and probably in more files. The fix is a plain swap of the import and the call sites to StringUtils. It is not a local wrapper or an alias, because the goal is to drop the dependency on StringUtils2 entirely.

The real risk is a change in behaviour. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did, including whether blank strings count as empty. I also need to confirm that isEqual handles nulls on either side the same way, since storedVersion may be null. If those hold, checkVersion keeps its exact control flow. A test should cover a null or empty version returning early, equal versions not refreshing, and a differing or missing stored version triggering refresh.